Migration84 still calls greenDAO through unclear single-letter names: the database type `a` and its method `b`. The rest of the project is moving to greenDAO's public API, and this migration should do the same. Its SQL fix for the misspelled "двадать" row must behave exactly as it does now.

Right now Migration84 takes a database parameter typed as `a` from org.greenrobot.greendao.database and runs its one UPDATE through `b`. That UPDATE corrects the RUS value of the word 'kaksikymmentä' and clears its TRANSCRIPTION. The sibling migrations, such as Migration83 and Migration87, and the repositories are switching to the readable greenDAO names: `Database`, `execSQL`, `load`, `update` and similar. This class has to follow, because the `Migration` interface's `migrate` signature will probably take `Database`, and leaving `a` here would break the build. I'm only renaming the import, the parameter type and the call. I'm not rewriting the statement and not adding guards.

The SQL text stays byte-for-byte the same, Cyrillic included. The `WHERE RUS = 'двадать'` filter still makes the migration idempotent, because a second run finds no row to match. I still need to check that every other `Migration` implementation and the interface itself move to `Database` together. A test should run migrate twice on a row with the typo and confirm the correction is applied once and stays.